DictCloudApi's singleton entry point does not work with a subclass. DictApi needs to declare its own static getInstance(), but Java callers cannot get that to compile against DictCloudApi's current static getInstance(). Java and Kotlin callers should keep calling DictCloudApi.getInstance() and get one shared instance, while DictApi keeps its own entry point. Two caller needs also go unmet. The simulation request should accept an array of uuids rather than a pre-joined string. Callers should be able to play audio from a URL through DictCloudApi, with a boolean callback that reports success or failure.

Today the companion object holds a private `instance` field, and `getInstance()` is marked `@JvmStatic` and creates the instance lazily through `createInstance()`. The trouble is how Kotlin emits that static: a `@JvmStatic` member of a companion comes out final on the Java side. DictApi wants to declare its own static `getInstance()`, and that cannot hide a final static. A static inherited from a Java superclass has no such limit. So I am moving the singleton into a small abstract Java class that DictCloudApi extends. That class owns the field and the lazy creation, and Java code reaching `DictCloudApi.getInstance()` resolves to the inherited static. I keep a plain companion `getInstance()` without `@JvmStatic` so Kotlin call sites still compile, and it just delegates to the base. The companion's own `instance` field goes, so there is only one cache. I considered making the Kotlin static open, or renaming DictApi's method. Kotlin offers no open statics, and a rename would break DictApi's callers. The base class needs `DictCloudApi.createInstance()` to be callable as a static from Java, so I still have to check that it is annotated for that. The lazy check in the base has no locking, and the old Kotlin code had none either.

`requestSimulation` currently takes a single string. Callers hold an array of uuids, so I am taking `Array<String>?` and joining the items with commas into the `uuids` query value. A null array still yields a null value, as before. An empty array becomes an empty string. I need to look at how `withQuery` treats each of those. Every existing caller that passes a string has to be updated.

For audio, `playUrl` fetches the bytes with `enqueueBytes`. It hands them, the url, the callback, the voiceId and the forceComplete flag to `DictLookup.playAudioBytesWithFlag`. On failure it reports `false` with the exception's message. `playAudioUrl` is the short form, with forceComplete false and an empty voice id. I still need to confirm that `playAudioBytesWithFlag` exists in DictLookup with that parameter order, and that it copes with a null byte array. `onResult` can pass one through.

Tests should check three things. `DictCloudApi.getInstance()` from Kotlin and from Java return the same object. A two-element uuid array produces a comma-joined `uuids` value. A failed download calls the callback with `false` and does not try playback.